The trade pages built on CBasePage extend LinearLayout directly, so the content manager cannot treat them like the other BasePage pages. It cannot give them their page type, parent menu page or opening data, cannot build, start or release them, and cannot use them in menu pages. CBasePage pages should join that common page lifecycle while keeping their own navigation bar, data loading and layout behaviour.

Today CBasePage is its own LinearLayout. It keeps its own current item, list key and page data, and it has its own initLayout, reload and clearViews. BasePage now stores pageType, parentPageType and initialObject, and it defines initPage, startPage, releasePage and the menu-item hooks that a content manager calls. I am making CBasePage extend BasePage, then overriding the setters so that each one also feeds CBasePage's existing state. setPageType also sets the current item, setPrarentPageType (the spelling is BasePage's) also sets the list key, and setInitialObject also sets the page data. With that, the navigation bar's title and its left and right arrows keep working, because they read the current item and the list key.

The lifecycle entry points map onto CBasePage's own methods. initViews builds the layout with initLayout. startPage stores the object through super.setInitialObject and then calls reload(obj). It calls the super method directly so that setPageData is not run a second time, and it bypasses BasePage.startPage so that refresh does not also fire on top of reload. releasePage keeps BasePage's release and then calls clearViews. I still need to check that BasePage.initialize actually reaches initViews. A test should open a page with a parent type and data, then check the navigation title and the next-item wraparound. It should also check that one start triggers exactly one reload and that release empties the layout.